Several names in the main activity class are misspelled or misleading, which makes the code harder to read, search and review. The screen-width field used to scale WebViews is spelled "windowWidht", and the same typo appears in its doc comment and debug log output. The Pictures directory variable is "directry", the mail intents are called "mailICon", and the notification delay is called "targetSec" although it holds milliseconds. I want these names corrected so they say what they hold, with no change to runtime behaviour apart from the corrected spelling in the debug logs.

Today the activity stores the screen size once at creation in two static fields, windowWidht and windowHeight, and both WebView placement paths divide windowWidht by WEB_VIEW_CONTENT_SIZE (320) to get a scale rate for width, height and left, and in the centred variant also top. The field name is a typo that has spread into the field's doc comment, the worked-example comment ("windowWidht 1080 gives rate 3.375"), and the Log.d lines that print "windowWidht:" next to "windowHeight:". The mismatch with windowHeight makes the pair look unrelated at a glance and defeats a search for "windowWidth".

The other names have the same problem in smaller scopes. In the image-saving code, directry holds the public Pictures directory that is created with mkdir if missing. In the local notification scheduler, targetSec is interval multiplied by 1000L, so it is a duration in milliseconds, not seconds and not a target; the next line, targetTime, is the actual target. Calling it intervalMillis matches the comment above it, which already explains that 3600 becomes 3600000 ms. In both mail helpers the Intent is named mailICon, which reads like an icon resource; mailIntent says what it is.

I am doing a straight rename and not going further, such as folding the two WebView rate calculations into a shared helper or making the width refresh on rotation. The comments already record that rotation does not update the width, and that top is treated differently between the two variants; changing either would change where WebViews land on screen, which is outside a readability fix. Likewise I am not touching the mkdir call or the unreported exception in the save path. Keeping the edit to identifiers means every expression computes exactly what it did before: rate is still the float-cast width over 320, the casts still truncate, and targetTime is still now plus interval times 1000L.

The renames stay inside this class. windowWidht is private static, so the compiler confines every use to this file, and directry, targetSec and mailICon are locals inside their methods or runnables. I still need to update every occurrence, including both Log.d calls and both comments that spell out the old name, so a reader does not see both spellings. mailICon appears in two separate runnables, the plain mail sender and the review-mail sender that calls startActivityForResult with RC_REVIEW_MAIL; both need the new name, and since each is its own local there is no shadowing or collision with another mailIntent.

The one outward-facing effect is the debug log label changing from "windowWidht:" to "windowWidth:". That text is only emitted through Log.d under TAG, but if anyone filters device logs on the misspelled label, their filter will need updating; I think that is acceptable and in fact part of the point. No string passed to other code, no intent extra key and no preference key changes, so nothing persisted or exchanged is affected.

Since behaviour is meant to be identical, a test should pin down the arithmetic rather than the names: for a width of 1080, the left-anchored WebView with width 300, height 50 and left 10 should still come out at 1012, 168 and 33 pixels with top passed through unchanged, and the centred variant with windowHeight 1920 and top -100 should still land at the truncated 622. For scheduling, an interval of 3600 should still produce a target 3600000 ms after the current time. Beyond that, a clean compile confirms no reference to an old name survives.